A sighting of the target beacon is supposed to wake the device so that the active scan cycle that follows can run with the screen off. Today the wake-up does not keep the device awake at all: it only passes the sighting and a timestamp to whatever listeners are registered. Once the screen goes off, the device can sleep in the middle of the cycle and the follow-up scans may never happen. The wanted outcome is that each sighting keeps the device awake for the length of the active cycle, that a later sighting starts that length again, and that nothing is held when no beacon is seen.

Right now `WakeUpModule` takes a `TimeController`, keeps a list of `WakeUpListener`s, and in `wakeUp` reads the current time and calls each listener with the scan and that time. Nothing in it touches power management. `BeaconScannerTest` only checks that a listener was called once on a sighting and never without one, so the tests pass while the device can still go to sleep during the active cycle.

What the module has to do is hold a partial wake lock for the length of the active scan cycle. I'll have it take a `PowerManager` and create one named partial wake lock when it is constructed. `wakeUp` then acquires it with a timeout equal to the active cycle length, which I'll read from the scan configuration rather than hard-code. I want a timed acquire and not a pair of acquire and release calls. The lock ends by itself even if the cycle code throws or the scanner is stopped, and I don't have to add a release path into `BeaconScanner`. I'll turn reference counting off. With the default counting, each sighting within a cycle would stack another hold, and a single release or timeout would not free it. Without counting, a new acquire simply restarts the timeout, which is what "a new sighting starts the length again" needs. The scan argument is no longer used, but I'll keep the signature so callers of `wakeUp` stay as they are. The listener interface goes away. I should check that nothing else registers a listener before I delete it.

Everything that builds the module has to pass a `PowerManager` now. `NetworkModule` gets one through its constructor, and its `wakeUpModule(timeController)` ignores the controller from now on. Whoever constructs `NetworkModule` needs updating as well, and so does `TrackerManagerTest`, which builds a `BeaconScanner` by hand. The app probably also needs the wake-lock permission declared; I still need to check that.

In `BeaconScannerTest` I'll use Robolectric's `ShadowPowerManager.getLatestWakeLock()`. Right after the iBeacon sighting the lock should be held, which the test comment will describe as the 30 s active cycle. After idling 24 seconds it should still be held. One second later the second iBeacon scan starts, and 5 seconds after that the lock should be released, which shows that the timeout really ends it. In the test without a sighting, after the five rounds, the lock should not be held.